If a payslip download finishes after the user has already navigated away from the list, the app still tries to open the PDF or show a failure toast. The stale screen can act on a context it no longer has. A download that ends after leaving the screen should do nothing visible.

Right now downloadEseguito builds a File from Environment.getExternalStorageDirectory() and the completed path, then sets up an intent to open the PDF. downloadFallito cancels the dialog and shows a toast through getActivity(). Both callbacks arrive when the background download ends. If the user has switched drawer sections in the meantime, the fragment is detached. The callback then either launches a viewer the user didn't ask for on the new screen, or calls getActivity(), which can be null. I'll bail out early when isAdded() is false. In the failure path I still cancel the dialog first so it doesn't linger, and only then skip the toast. Cancelling the task on detach would be another route, but a guard in the callbacks covers every finish path and is simpler.

The test should hold the download's background runnable and select another drawer item. It should then check that the list is no longer added, run the download, idle the main looper, and assert that no activity was started.